Several IR activities use names that hide what their fields and variables mean. These include the remote screen, the air-conditioner screen, the TV screen and the testing screen. A boolean called IRBack stores whether the device has an IR emitter. Decoded patterns sit in arrays named a, key ids in idd, and a handler's weak reference to an activity is called mMainFragment. The code should be renamed so each name says what it holds, consistently across these screens, with no change in behaviour. That matters because these names guard when transmit runs and are easy to misread.

In this activity, onCreate-time setup fetches ConsumerIrManager. On API 19 and above it stores IR.hasIrEmitter() into a field named IRBack. If that field is false, it shows a toast and makes binding.error visible. Each button's click listener returns early when ret is -1. Otherwise it decodes a pattern with irControl into a local array named a and calls IR.transmit(38000, a) only when IRBack is true. The static MsgHandler holds a WeakReference<RemoteActivity> called mMainFragment, takes a constructor parameter called fragment, and names the dereferenced value mainActivity. None of these names is wrong in effect. Still, IRBack says nothing about an emitter, and "fragment" is misleading because the handler serves an activity. The inline comment already has to explain what IRBack being true means.

I'll rename IRBack to hasIrEmitter, which mirrors the ConsumerIrManager method it caches. I'll use int[] data for the decoded pattern, which also switches from the C-style array declaration to the Java-style one. In the handler I'll use mActivity, activity and activity. I'll update the comment above transmit so it refers to hasIrEmitter. I'm choosing plain renames over a bigger refactor, such as pulling the emitter check and transmit into a shared helper. The click listeners repeat the same decode, check and transmit sequence, and a helper would be tempting. But it would change structure across several screens, and the goal here is readability without any behavioural risk. The same names should land in AirActivity, TVActivity and TestingActivity so a reader sees one vocabulary across screens. That covers the field, the array locals, and AirActivity's idd key variable, which becomes keyCode along with its comments.

The edge cases stay exactly as they are. Below API 19 the field is never assigned, so it keeps its default of false and nothing transmits. The ret == -1 guard still blocks every button. MsgHandler still dereferences the weak reference without a null check. I'm not touching that here, but it probably deserves a separate look. I need to make sure every reference to the old field is updated so the build fails nowhere. In particular, each listener's check must read the renamed field rather than a stale local.

Nothing observable should change, so a test would pin behaviour rather than names. With an emitter present, pressing a button after showRemote sets ret to something other than -1 should call transmit at 38000 with the decoded pattern. Without an emitter, or with ret at -1, transmit should not be called. A message with CMD_GET_REMOTE_CONTROL should still trigger showRemote.